The chat group form's remove-photo dialog has a dismiss button that shows no text today, because its label composable draws nothing. It should show the same "back" word the group details screen uses on its TextButton, so users can see how to close the dialog.

Right now CardsComposables.buttonLabel is a fresh ComposableLambdaImpl wrapping app.home.ContentLambda with null captures, which renders nothing. The caller, app.ui.content.ScreenContentLambda, passes it as the label of a dialog's TextButton. For kind 8, the remove-photo dialog in the chat group form, that is the dismiss button, so the dismiss shows up blank. The caller alone never told us what the text was, which is why the placeholder stayed.

The dismiss is a "back" action, and the group details screen already has exactly that label: ChatGroupDetailsComposableCache.textButtonLambda. I'll point buttonLabel at that existing instance rather than build a new ComposableLambdaImpl with its own key and a copied body. That keeps one source for the word, and the two screens can't drift apart. I'll update the class comment to name the dialog kind and where the label comes from.

Other holders get similar fixes, two of them from one shared source, so this one only needs its own reference. A test should check that the kind-8 dialog's dismiss renders that same back string and no longer shows empty.